When the product availability for a delivery time slot changes (whether all products are available, or how many are not), the interval list row keeps showing stale availability. This happens unless the price, selection or restrictions also change. Rows should refresh whenever availability changes, so users see accurate slot information.

In TimeIntervalAdapter, areContentsTheSameCallback treats two Selectable<AvailableIntervalTime> items as equal when intervalId, deliveryPrice, isSelected and restrictions match. The KDoc says this openly: a change to product availability alone does not rebind the row. The row probably renders availability from isAllProducts and countNotProducts. So when only those fields differ, the diff decides the contents are unchanged, and the old text or indicator stays on screen.

I'll add isAllProducts and countNotProducts to the comparison rather than switch to full data equality. Time text, provider and the shop-change flag are still left out on purpose, so I keep the narrow comparison and only widen it by the two availability fields. I'll update the KDoc to match. A test should check that two items identical except for countNotProducts, and separately except for isAllProducts, are reported as different. It should also check that items differing only in provider still compare as the same.